The binding class for the impact discover card inflates its layout and looks up every child view using raw integer literals such as 2131558620 and 2131361859. Nobody can tell from these numbers which layout or view is meant. They also quietly break if resource IDs are renumbered, because they would then point at the wrong views or at nothing. The lookups should refer to the layout and views through the generated resource constants. That way the binding stays correct when resources shift, reads clearly, and matches the other binding classes that are being updated the same way.

Right now CardItemBinding2.inflate calls inflater.inflate with the literal 2131558620. Then, inside the labelled missingId block, it sets id to one numeric literal after another and calls ViewLookup.findChildViewById for each. Several of these lookups only check that the view exists, namely the ConstraintLayout, the untyped views, the AppCompatImageViews, two of the TextViews and the ImageView. Others keep the result in titleText, headerBinding, leadingDivider and trailingDivider. headerBinding is passed on to ProgressCardBinding.bind. The numbers carry no meaning, and they depend on how the resource table happened to be laid out when they were written.

My plan is to replace each literal with the matching R.layout or R.id reference. The control flow stays exactly as it is: same order of lookups, same casts, same null checks, same break missingId jumps. The failure message depends on id holding the failing ID, so id still gets assigned right before each lookup. In this file every lookup already passes id rather than repeating the literal, so I only change the assignment. In sibling files like ShimmerCardBinding and LoadingLayoutBinding the literal also appears inside the findChildViewById or findChildView call, and both places need updating there. I'm not introducing a helper or a table of IDs. The straight-line labelled-block pattern is shared by all these bindings, and keeping it makes the change mechanical and easy to review.

Names come from what the views do where that is clear: title_text_2, header_binding, leading_divider, trailing_divider. The views that are only checked for presence have no obvious role, so they get neutral names such as view_1859 or view_2620. These constants have to exist in the resources with the same values the literals had. I need to check that R.layout.item_my_impact_discover_card and each R.id entry are declared. The header_binding ID is shared with ShimmerCardBinding's bindProgressSection, where it is used the same way, so one constant has to serve both.

A test should inflate this layout and confirm that binding succeeds: titleText, leadingDivider, trailingDivider and the nested ProgressCardBinding should all be non-null. A second test should remove one presence-only view and check that the thrown error still names that view's resource. That confirms id is still updated before every lookup.